The Yahoo weather provider still records its weather-update analytics and fetches data through a different tracker and HTTP helper than the other weather providers use. All providers should report and fetch the same way, so weather-update counts are collected in one place whichever provider the user picks.

Today fetchJson in YahooWeatherProvider sends AnalyticsEvent.WEATHER_UPDATED with the label "YahooWeather" through AnalyticsTracker, then downloads with HttpFetcher.fetchUrl. The OpenWeatherMap provider sends the same event through GoogleAnalyticsHelper and downloads with UrlFetcher.fetchUrl, so Yahoo is the one provider on a separate path. I could keep both helpers alive, but that splits the weather counts and keeps two fetch code paths. Switching Yahoo to GoogleAnalyticsHelper and UrlFetcher is the smallest change that aligns it. UrlFetcher probably lives in the same package, since the OpenWeatherMap provider uses it without an import.

I keep the order unchanged: the event is still tracked before the request, so failed fetches are still counted, and a null response still makes fetchJson return null. I still need to check whether anything else depends on AnalyticsTracker or HttpFetcher, and whether UrlFetcher.fetchUrl returns null on failure the way the null check expects. A test should confirm the event is tracked with "YahooWeather" even when the fetch returns null.